The XMPP engine should come up when the app starts running and go down when the app stops. Accounts should appear online to their contacts without the user first opening the accounts screen. The engine's reconnect and in-call presence handling also need fixing so contacts see the right state. This behaviour needs a test of its own, in which a second user watches the account's presence. That "another user sees this presence" check is currently private to the accounts screen tests. It should be shared with the new engine test so the two do not each keep their own copy.

Right now the presence check lives as a nested static class, PresenceSeen, inside the accounts activity test. It holds a watcher connection, a user name, an expected Presence.Mode and an optional status. When polled, it asks the watcher's Roster for the user's presence. A null mode means the user must be unavailable. Otherwise the presence must be available, have that mode, and match the status when one is given. The bare JID is built inline with JidCreate.bareFrom from the user name and XmppServer.DOMAIN. The test awaits it through XmppServer.await in the edit-account and presence-change tests.

The engine test I am about to write needs exactly this check. It saves an account for "alice" and logs in to the app. It then waits until carol, who is befriended with alice, sees her as available, and afterwards checks that the service stops with the app. I could copy the class into the new test, but then two copies of the same polling rule would drift apart. The natural home is XmppServer. It is already the JUnit resource both tests share, it already provides await and the other Callable conditions, and the JID helper is probably there too. So I move PresenceSeen into XmppServer as a package-private static nested class. Both tests sit in the same package as XmppServer, so no wider visibility is needed. I also use the server's jid(user) helper instead of rebuilding the bare JID by hand, which keeps the domain in one place.

In this test file the callers become XmppServer.PresenceSeen, with the same arguments and meaning. After the move, Roster and JidCreate are no longer used here, so those imports go. Presence stays for Presence.Mode. Callable stays because the local RowState condition still implements it. XMPPTCPConnection is still used for carol and bob. XmppServer gains the Presence import it now needs. The logic of call() must not change. The null-mode case is what the wrong-password test relies on to see alice go offline, and the null-status case lets the first presence checks ignore status text.

Beyond the tests, the real behaviour lives elsewhere. When the application is marked running, it should start XMPP alongside the repeating tasks. Reconnecting should close the existing connection, so the connection listener reopens the session as it does after a lost connection, instead of building a second connection and logging in again. The phone presence manager should also push the new presence to accounts whose presence is 5, the state a call sets. Those changes still need a careful look on their own. This file only needs the shared check.

The new test should pin down that alice becomes visible to carol as available after login, without any account screen doing the connecting. It should also check that leaving the app stops XmppService. The existing accounts tests should keep passing unchanged in meaning, which shows the moved check behaves the same.